Several Robolectric screen tests each carry their own way of waiting out BaseActivity.checkDoubleClick's one-second guard before a second tap. HomePagesTest has a private pause helper, while SerchActivityTest and LiveListFragmentTest idle the main looper inline with slightly different comments. These copies of the same wait and its explanation can drift apart. I want one shared pause that every screen test calls, documented once, so that a simulated user's "next tap comes later" means the same thing everywhere.

Today HomePagesTest has a private static pause() that idles the main looper's shadow for two seconds. Its comment explains why: BaseActivity.checkDoubleClick drops a start of the screen it started last if it comes within 1 s of the uptime clock, and in these tests that clock only moves as the looper idles. SerchActivityTest and LiveListFragmentTest do the same idleFor(Duration.ofSeconds(2)) call inline, each with its own comment. All three need the identical step, so it belongs in the helper class the tests already share.

Start is already the common entry point, with toMainActivity, shownDialog and screenshot, and HomePagesTest and SerchActivityTest already call into it. So I'll move pause() there as a public static method and keep the existing javadoc. Start then needs imports for Looper and Duration. In the three tests I replace each local wait with Start.pause() and delete the private helper. That leaves Looper and Duration unused in each test, and in SerchActivityTest the static shadowOf import too, so those imports go. HomePagesTest and LiveListFragmentTest still use shadowOf for other calls and keep it. I'm not making the duration a parameter: every call site uses two seconds, and a single fixed value is the point of sharing the helper.

Behaviour must stay the same. The calls sit in the same places, between the first and second tap, and LiveListFragmentTest still clears the next started activities before pausing. The existing assertions already cover this: the second tap opens its own detail (assetId 203, 104, 301, and the replay activities). If the wait stopped working, the guard would swallow the second start and those assertions would fail.